The dashboard category collectors don't agree on what the view model's `_uiState` is. Each treats it as a different wrapper type (`MutableUiState`, `UiStateFlow`, `MutableStateHolder`, `StateWriter`) and writes through a two-argument `updateState(null, …)` call. They also pull `Objects` from the `j$.util` desugaring package instead of the JDK. I want every collector that writes dashboard or loading UI state to treat the state as the standard kotlinx `MutableStateFlow`: read it with `getValue` and publish with `setValue`. Behaviour must not change. The same fields should be replaced or kept for categories and for error messages.

In `DashboardStateCollector3`, each branch reads the current `DashboardUiState` by casting `_uiState` to `MutableUiState` and calling `getValue`. It then writes a copy back through `updateState(null, …)`.

The Success branch stores the categories and resets the flag at bit 6. The `-4161` mask clears bits 6 and 12. A series load starts only when the list is non-empty. The Error branch uses mask `-193`, which clears bits 6 and 7. That resets the same flag and stores the message, leaving categories alone.

The problem is the bespoke wrapper types. The sibling collectors each cast the same field to a different one, and the `null` first argument to `updateState` has no clear meaning. Standardising on `MutableStateFlow` gives one well-known contract: `getValue` returns the current state and `setValue` publishes a new one.

I'm keeping the change minimal and behaviour-preserving. The `copy$default` calls, their argument lists and both masks stay exactly as they are. Only the cast target and the write call change. I considered switching to an atomic `update { }` on the flow, but that would change the read-then-write semantics across many collectors. The goal here is type alignment, not a concurrency change.

In this file the local is still declared as `StateWriter`. I leave that and cast at the point of use. I still need to check that `StateWriter` remains assignable from whatever type `_uiState` now has, since the other collectors retype their locals to `MutableStateFlow`.

`Objects` comes from `java.util` rather than `j$.util`; only `toString` is used on the unexpected-result path. I'm also importing `kotlin.Unit`, which the collector's return value probably relies on.

The same edit has to be made in `DashboardStateCollector2`, `DashboardUiStateCollector` and the multi-variant `StateCollector`, covering both the dashboard and the post-login loading state. `_uiState` in `DashboardViewModel`, and the loading view model's `getUiState`, probably also need to be exposed as `MutableStateFlow`. That still needs confirming.

Tests should emit a `Result.Success` with a non-empty category list and check four things: the categories are replaced, the bit-6 flag is false, the other fields are unchanged, and a series load is triggered. An empty list should store an empty list without starting a load. A `Result.Error` should set the message and reset the flag while leaving the earlier categories in place. Each case should be observed through the flow's value.